The file utility class has several reliability bugs. Streams stay open when copying or reading fails. Copying from a missing source directory crashes with a NullPointerException, and so does the command-line replace run when its directory is missing. Converting file encodings can drop a real leading "?" or produce a doubled byte order mark. In-place text replacement rewrites files in the platform default charset, which corrupts them. Property loading only handles CRLF files and fails on blank, comment or "="-less lines. Failed copies are still counted as done. These should all behave predictably.

Several methods open streams and close them only on the happy path. `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them after `output` returns. The object-reading method closes `fis` only after deserialising, and the whole-file byte reader closes `in` after its loop. `main` passes an unnamed stream to `cfg.load`. An exception in any of these leaks the handle. I use try-with-resources for `copy` and `main`, and try/finally for the other two. For the object reader I close the file right after filling the byte array, because everything later works on the in-memory copy.

`source.list()` returns null for a missing path or a non-directory, and the loop then throws a NullPointerException. I check for null and throw an `IOException` before `makeDir(destdir)` runs, so no empty destination is left behind. The method already declares `IOException`. Likewise, `recursiveReplaceFiles` returns null when the directory is missing, so `main` prints a message and returns instead of calling `l.size()`. `recursiveCopyFiles` also incremented its counter no matter what `copy` returned. I make the increment depend on the boolean result.

The encoding conversion is the subtle part. The code decodes with the detected charset, encodes to the target, prepends a BOM for utf-8, utf-16le and utf-16be, and then drops the first byte if it is 0x3f. That byte check is a heuristic for a source BOM that turned into '?' in a charset that cannot represent it. It also removes a real leading '?'. It never fires when a head was prepended, so a BOM source converted to a Unicode target ends up with two BOMs. The cleaner fix is to strip a leading "\uFEFF" from the decoded string and let the existing prepend logic add the mark only where the target needs it.

In-place replacement reads with `readFile` and writes `content.getBytes()`, which uses the platform default. I reread the raw bytes, ask `StringUtil.getCharsetName` for the charset, and check whether the decoded text starts with a BOM. If it does, I write the BOM plus the content in that charset. Otherwise I write GBK, which I believe is what `readFile` falls back to. That needs a look, and so does whether `readFile` strips the BOM from the content, since I prepend one and must not double it. Checking with `indexOf` but replacing case-insensitively stays as it is.

For `loadProperty`, I turn every "\r" into "\n" and split on "\n". A CRLF then becomes two newlines, and the resulting empty line is skipped along with blank and "#" lines. I still need to confirm how `splitStr` treats empty pieces. Splitting at the first "=" keeps values that contain "=", and a line without "=" becomes a key with an empty value instead of an index failure. Keys and values are not trimmed, which matches the old behaviour.

Tests should cover these cases. `copy` should return false for a missing source and leave no open handles. Copying a missing source directory should raise `IOException` and create no destination. Converting a BOM-prefixed UTF-8 file to GBK should give no leading '?', and to utf-16le exactly one BOM. A file that genuinely starts with "?" should keep it. Replacing text in GBK and BOM-UTF-8 files should round-trip their bytes. Property files with LF, CR, CRLF, comments, "a=b=c" and bare keys should load, and the copy count should exclude failed copies.